In the Deportes activity, the pager adapter's constructor spells out the FragmentManager type with its fully qualified support-library name. The other support classes are imported. The wanted outcome is a consistent, readable declaration, matching the cleanup being done in sibling activities like Bookmarks, with no change in behaviour.

Deportes already imports Fragment, FragmentStatePagerAdapter, ContextCompat and ViewPager from the support library. MyPagerAdapter's constructor still takes its argument as android.support.v4.app.FragmentManager, written out in full. Nothing requires the long name, since the file probably has no other FragmentManager import to clash with. It is noise, and it is out of step with how the rest of the file refers to support types. Bookmarks has the same constructor and gets the same tidy-up, so both adapters should end up reading the same.

The fix is to import android.support.v4.app.FragmentManager next to the other support imports and use the short name in the constructor. Before adding the import, I should check that the file doesn't also use the platform android.app.FragmentManager. If it did, the short name would become ambiguous, and keeping the qualified name would be the better choice. The super call and the adapter's behaviour stay as they are. No new test is needed: compilation and the existing pager tests already cover this.